Several Robolectric test classes each carry their own copy of two pieces of plumbing. One is the reflection that clears the DWLiveEngine singleton before each test. The other is the raw HttpURLConnection code that posts to or reads from the stub server's admin endpoints. The copies are drifting apart and clutter the tests. I want one shared way to do each, so the tests stay short and behave the same.

Right now DWLiveTest, DocViewTest and RtcTest each reflect into DWLiveEngine's private "instance" field, make it accessible and set it to null in setUp. LiveRec.admin opens an HttpURLConnection and switches to POST when a body is given. It writes the body as UTF-8 and reads the response into a string. LiveFlowTest.setLive repeats a smaller version of this: it posts an empty body and closes the stream without reading it. These copies are not identical, which is the problem. The engine reset should live in LiveRec as a static resetEngine(), next to the other shared helpers these tests already use. Keeping the comment about each test being a fresh process matters here, because it explains why DWLiveEngine.init can be called again.

For HTTP, a PushTestSupport.http(url, body) helper appears to already exist in the push test package. I will probably delegate to it rather than keep a second client in LiveRec, though I still need to check that it sends POST when the body is non-null and returns the response text. LiveRec.admin keeps its RuntimeException wrapping. setLive can call the same helper with an empty-string body, so it still goes out as a POST. After this, the unused java.io, java.net and reflect Field imports go away. The existing tests pinning down engine init and the admin toggles should pass unchanged.